The purchase-handling code in this class is hard to read because several local variables have meaningless or awkward names. The purchase payload and its signature are held in variables that say nothing about what they carry, the package name variable has an odd trailing underscore, and the SKU details lookup stores its result in a throwaway variable before casting it. Anyone reviewing how purchase pairs are queued, filtered and looked up has to keep mapping names to meanings. I want these locals to read clearly without any change in behaviour.

Right now the class reads the two extras from the incoming intent into `data1` and `data2`, queues them as a pair, and later, while walking `purchaseList`, unpacks `pair.first` and `pair.second` into variables with those same names. The surrounding comments and log messages already say that the first is the purchase data and the second is the data signature, so the names are the only place where that meaning is lost. Further down, the SKU details request keeps the package name in `package_` and assigns the reflective `getSkuDetailsMethod.invoke` call to an `Object result` before casting it to `Bundle` on the next line.

The fix is purely about naming. I'll call the two strings `purchaseData` and `dataSignature` in both places where they appear, so that the producer and the consumer of the pair use the same vocabulary, and rename `package_` to `packageName`. I'm choosing descriptive local names rather than a small holder type for the pair, because `Pair<String, String>` is what `requestSkuDetails` takes and what `skuDetailsRequest` holds, and changing that type would ripple into signatures I don't want to touch for a readability cleanup. For the invoke call, I'll cast the result directly into `skuDetails` and drop the intermediate variable, since nothing else reads it.

The edge cases need care. The null handling has to stay exactly as it is. A missing extra still yields null and is still queued, and the loop still skips a pair when either string is empty per `TextUtils.isEmpty`, when the JSON does not parse, or when productId is empty. The `autoRenewing` split between subscription and in-app lists has to stay the same too. Folding the cast into the assignment keeps it inside the existing `try`, so a failed invoke or a bad cast still lands in the `catch (Exception e)` branch, logs, and returns null, as before. A null return from invoke still casts to a null `skuDetails`.

No other code changes are needed, because every renamed variable is local to its method. Since behaviour is meant to be identical, any existing tests around this class should pass unchanged. If coverage is thin, worth pinning down are: a pair with null or empty data or signature is skipped while the other pairs in the list still go through, malformed JSON is skipped, and an exception from the reflective SKU lookup makes that lookup return null.